The card list adapter, and the other adapters that load bank images and inflate empty or item views, still use the old way of getting the application context from AppContext. The shared component now exposes it as getContext(). These adapters should use that accessor so the app builds and runs against the updated component.

CardListAdapter passes AppContext.get() to Glide.with for the bank background and the bank icon. It also uses it in View.inflate for the empty view. The component's accessor is now getContext(), so I switch each of these calls to AppContext.getContext(). Behaviour should stay the same: Glide still gets the application context, and the empty layout is still inflated with a null parent.

I keep the application context rather than using parent.context or the holder's view context. Swapping the context kind would be a separate behavioural change and would go beyond the rename. The same replacement applies to CardListAdapterNew, MyRateItemAdapter, MyRateAdapter, MessagesAdapter and BannerRvAdapter. MyRateAdapter also moves from setItems to setData on the base adapter. Any other callers of the old accessor still need a project-wide search. The main check is that everything compiles, with a quick look that the card list still shows its images and the empty view.